A local environment variable or system property for a tracing switch such as profiler.zipkinV2.enable should outrank the remote Diamond value. Today that holds only inside the tracing listener. A full profiler config reload can still apply the remote value. Local overrides must survive every reload path.

OpenTracingListener already prefers the local setting. But the DefaultProfilerConfig constructor sets the envoy, zipkin, jaeger and w3c switches straight from readBoolean on the config. A reload that builds a profiler config from the remote properties can therefore overwrite the local choice, probably depending on the order in which the listener and the rebuild run. I am making the constructor consult the environment variable first, then the system property, before the config value. I am not patching one caller, because the constructor is where every path ends up. An empty local value falls back to the config.

The current test calls the listener's action directly, so it cannot catch this. It should push "true" through DiamondProfilerConfig.refreshDynamicConfig with the listener registered, and assert that zipkin stays off while the system property says "false". These switches are static state, so the finally block must clear the property and rebuild a default DefaultProfilerConfig. Otherwise the flag leaks into other tests.